The non-blocking TCP client channel drops messages in two cases. When a frame arrives split across two TCP reads, the first part is thrown away and the message never reaches the listener. When the peer sends an echo frame followed by a real message in the same read, only the echo is handled and the message is lost. The server can produce both cases under load or with heartbeat detection on, so the client silently misses replies. Frames should be put back together across reads, every frame in a read should be handled, and tests should cover both cases.

Right now `receive` allocates a fresh 4096-byte direct buffer on every call, reads into it, and parses whatever frames it can. Bytes left over at the end, meaning a header without its full body or a partial header, live only in that local buffer and are gone when the method returns. The next read starts in the middle of a frame, so the split message is lost and the stream can stay out of step afterwards. Separately, in the parse loop the echo branch is taken when `isDetectSocket()` is on and the header matches `getHeader().genHeader(0, null)` with an empty body. That branch advances `bytesProcessed` and then does `break`, so any frame after the echo in the same buffer is never parsed.

The fix is to make `inBuf` an instance field that carries unparsed bytes from one read to the next. A larger per-call buffer would not help, because a frame can always be split at any TCP boundary. If the buffer has no room left when `receive` starts, I flip it and copy it into a buffer twice the size. That way a frame bigger than 4096 bytes can still build up, and normal traffic does not pay for a large allocation. For the echo I use `continue` in place of `break`, so parsing moves on to the next frame. I still need to check that after the parse loop the consumed bytes are dropped and the remainder kept. The buffer has to be compacted, not cleared, or the carry-over does nothing.

The buffer now belongs to the connection, so it has to be cleared on reconnect. Stale half-frames from a dead socket must not be glued onto the new stream. While I am in the connect path, I also want to close the old `selector` before `Selector.open()`, and close it when `runChannel` exits. Today each reconnect opens a new selector and leaves the old one open. `totalLoopNum` is static, so the idle counter of one client is reset or bumped by another. I make it per instance and update the comment. `timeOut` stays static.

For tests I want control over exactly where the bytes split, so the peer is a plain `ServerSocket` bound to 127.0.0.1 and not the server channel. A small helper builds a `TCPNonBlockingClientChannel` with the given header and `JSONPackager`. Its `IContextListener` pushes every received `Context` into a `LinkedBlockingQueue` and returns null. The test thread then polls with a timeout and does not sleep on a guess.

The split-frame test builds a frame from the existing length header (two header bytes) and a packed request with Stan "000003". It writes the first 6 bytes, flushes, waits 500 ms so the client's read very likely sees only that part, then writes the rest. It asserts that a context arrives within 5 seconds with the right Stan. Six bytes covers the header plus part of the body, which is the case that used to fail.

The echo test uses a `TpduHeader` with length 7 and `setWithTpduByteLength(true)`, and turns on `setDetectSocket(true)` so the echo branch is active. It writes the zero-length echo header, then a header and body for Stan "000004", in one write. The test requires that the real message is delivered. Each test uses its own port (18096, 18097), and the `finally` block shuts down the client and closes the server socket so a failure does not leak into the next test.